When a notification arrives saying a song was added to a sheet, the playlist screen scans its list of sheets from whatever thread delivered the notification. That same list is changed on the UI thread, so the scan can race with updates and crash or misread the list. The membership check must only happen where the list is safely changed.

Right now, in the addSheetId == 0 branch, the notify handler loops over items on the caller's thread. It looks for a PlayList whose getSheetId() equals addSongId, and only if it finds one does it post a runnable to MainThreadUtil.runOnUiThread that calls reload(). Since items is changed on the UI thread, iterating it elsewhere can throw a concurrent modification error or see a half-updated list. My fix is to move the whole scan, and the decision to reload, inside the posted runnable. Making items a synchronized or copy-on-write collection would also work, but it touches every writer. Posting to the UI thread puts reads on the same thread as writes and changes nothing else.

The cost is that every notification now posts a runnable, even when no reload follows. That is cheap. The check still compares getSheetId() to addSongId exactly as before, and I don't change it here. The same scan-then-post pattern sits in the operat == 0 branches of this class and of MinePlayListViewModel, so I change those the same way. A test should change items on the main thread while a background thread sends notifications. It should assert there is no exception, and that reload is called only when a matching sheet id is present when the runnable runs.